Several stored-settings accessors on AppHelper have names that do not say what they read or write. getChannelQueryFlag returns the live channel order, getLockedIds the locked channels, and setFavourites the favourite movies. Readers misread call sites such as the lock category check and the live sort dialog. Each accessor should be named for what it does, with no change in behaviour.

In the lock_id branch of the category dispatch, the code tests liveTvFragment.appHelper.getLockedIds().isEmpty() to choose between showCategoryLock and the "nothing opens" path. That method reads the "locked_channels" list, but its name suggests some generic set of ids. In the settings live sort entry, settingsFragment.prefs.getChannelQueryFlag() supplies the preselected sort index. That method returns the "live_order" int, which the doc comment describes as 0 as stored, 1 A-Z, 2 Z-A, and has nothing to do with a query flag. The siblings are just as vague: setTextSize writes subtitle_size, setFavourites and setStoredSeries write the favourite movies and series, updateChannel only sets the recent flag, and favoriteIds and lockIds return names.

I will rename these methods to match their keys and meaning: getLiveOrder, getLockedChannels and the others. I will not add deprecated aliases, because that would leave two names for one thing. Every caller has to move in the same step. That includes the catch-up handler, CatchUpFragment, the search handler, LiveTvFragment's count and query calls, and this file, plus the queryChannels doc comment that cites the old name. The compiler will flag any I miss elsewhere. Behaviour must not change. A test should check that the lock category with an empty locked list still takes the no-lock path, and that the sort dialog still preselects the stored live_order index, which defaults to 0.